In AdventureScene's showMissionMessage, the mission message is held in a local named just "m". The single letter tells a reader nothing, and it is used inside nested callbacks well away from where it is declared. I want it renamed to something descriptive so the method is easier to follow. Behaviour stays exactly the same.

Right now showMissionMessage builds a MissionMessage from rootStage and the adventure and stores it in a final local called m. That local is added to autoDisposables, added to contentLayer, and anchored with PositionUtil.setAnchor. It is then used twice more: for show, and for hide inside the touch listener's callback, which comes after touchArea.clearListeners. The hide call sits two anonymous classes deep. At that depth, "m" forces the reader to scroll back to find out what it is.

I am renaming the local to missionMessage, which matches its type. It stays final because the anonymous inner classes capture it. This is a rename only, so every use has to change together, and nothing outside the method can depend on a local's name. No other file changes. No new test is needed; the existing behaviour is that showing and hiding the message still works as before.